Several size and accessor methods in the RT network client hold a computed value in a local variable only to return it on the next line. This is a small cleanup to make them easier to read, and the sizes sent on the wire must stay exactly the same.

In the AMTI serial hardware-config option, getOptionDataSize works out the maximum payload. It is 4 + 4, plus MAXPORTS times a per-port block, and each block includes MAXPORTPLATES plate records made of model name, serial number and matrix bytes. The method stores this in a local int called size and then returns it. The variable adds nothing. The fix is to return the expression directly, leaving every term and its grouping of parentheses exactly as it is. Any change to the arithmetic would change the number of bytes the server expects.

The same pattern shows up elsewhere in the client, so I am cleaning those up too. That means the Kistler and force-plate size methods, the fixed minimums for alignment and video interfaces, the packet return in RTDataStream, and a few redundant casts and aliases in RTNetClient. No test should see any difference. A useful check would assert that the AMTI getOptionDataSize still returns the same number it did before.